The GraphQL response adapters in app.graphql.adapter, including MealPeriodAdapter for OpenTime11, still depend on our in-house JSON and runtime layer: JsonReader/JsonWriter from app.graphql.json, and ResponseAdapter, Adapters and CustomScalarAdapters from app.graphql.runtime. The calls into that layer have unclear names such as j0, u, p0 and Adapters.a. We want these adapters to implement Apollo Kotlin's Adapter contract and use Apollo's JSON types, so they plug into the Apollo client without the legacy layer. Parsing and serialization must behave exactly as before: the same keys, the same required-field errors and the same output order.

MealPeriodAdapter implements ResponseAdapter<OpenTime11> from the in-house runtime. In fromJson it loops, asking the reader for the index of the next key in RESPONSE_KEYS through j0. The four time fields (closeTime, endTime, mealTime, startTime) are read with reader.u()!!, and id and name go through Adapters.a. Any of the six fields still null at the end goes to the reader.throwMissingField extension. The adapter then builds OpenTime11 positionally. toJson writes each key with p0 and the value through primaryHelper.u or Adapters.a, in a fixed order.

The need is the move to Apollo. Since the project is adopting com.apollographql.apollo.api, the adapter should implement Adapter<OpenTime11> and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The legacy calls map to Apollo's API by role. j0 does the job of selectName, u reads a string value the way nextString does, p0 writes a key the way name does, and Adapters.a is the built-in String adapter, so StringAdapter replaces it. I am changing this file the same way as ServiceHoursAdapter, MealTimeSlotAdapter2 and AreaLinkAdapter, so every adapter in the package stays consistent. The fromJson and toJson method names already fit Apollo's Adapter, so only the types and the calls inside the methods change.

I could add a thin wrapper that keeps the old names on top of Apollo's reader and writer, and that would mean fewer edits. But it would keep the unclear vocabulary alive and leave two JSON abstractions to maintain, so I am calling Apollo's API directly. The missing-field checks become throwMissingField(reader, name), still imported from app.ui5. I need to confirm that helper has a form taking the reader as a parameter and typed against Apollo's JsonReader. The primaryHelper.u calls in toJson stay as they are. I still need to check that u accepts Apollo's JsonWriter and CustomScalarAdapters, since MealTimeSlotAdapter2 calls primaryHelper.toJson instead. The inline comments that mention u() and Adapters.a will no longer match the code and should be reworded to match the new calls.

Edge cases worth thinking through. With Apollo's reader, nextString returns a nullable String. I should check whether a JSON null on a time field makes nextString throw itself or return null and then fail at the !!. Either way the result is an exception rather than the missing-field path, as the comment describes, but the exception type may differ from before. StringAdapter.fromJson on a null value probably also throws instead of returning null. Apollo's selectName probably skips unknown keys and returns -1 at the end of the object, so the else -> break exit should still mark the end of the object rather than the first unknown key. I should confirm that before relying on it. The positional OpenTime11 constructor call with six Strings does not change, and its parameter order still matters.

Beyond this file, the other adapters in the package need the same treatment. The build needs the Apollo api dependency. Callers that pass our old CustomScalarAdapters or readers to these adapters will need to switch to Apollo's types.

For tests, I would round-trip an OpenTime11 with distinct values in all six fields. That checks that no two Strings get swapped and that the output keys come out in the order closeTime, endTime, id, mealTime, name, startTime. I would also parse an object missing one field and assert the missing-field error names it, parse input with an extra unknown key, and parse one with a null time field to pin down which exception is thrown.